The public resource helpers in TintHelper that fetch a color, a color state list and a drawable for the current theme all carry an unexplained "2" suffix. That makes the API read like a temporary or duplicate variant and leaves callers unsure which helper is the right one. The wanted outcome is that these helpers have plain, descriptive names matching what they return: color, color state list and drawable. The tinting methods should keep working exactly as they do now, and their behavior and signatures should be unchanged. Only the helper names should become clearer.

TintHelper has three public static helpers: getColorStateList2, getColor2 and getDrawable2. Each takes a Context and a resource id and resolves it through context.getResources() with context.getTheme(). The tinting methods call them internally. tintList uses the color state list helper, tintColor uses the color helper, and the two drawable-resource methods fetch the drawable, call mutate(), and then tint it. The suffix says nothing about what the helpers do. The file's own comment says the theme-aware overloads need API level 23, so the "2" probably once marked a theme-aware variant. As written, it only adds noise.

I'm renaming the helpers to getColorStateList, getColor and getDrawable and updating the four internal call sites to match. Bodies, annotations (@ColorInt, @ColorRes, @DrawableRes) and parameter lists stay the same. I'm choosing a rename over adding new names and keeping the old ones as deprecated aliases because two spellings of the same helper would recreate the confusion this is meant to remove. These are static methods on TintHelper, and the class shows no instance methods with those names. So the new names shouldn't collide inside this class, even though they match method names on Context and Resources. Calls stay qualified through the class or resolve within it.

Other code in the project may still call the old names. I need to search the project for getColorStateList2, getColor2 and getDrawable2 and update each caller, or the build will break. The API-level comment moves over unchanged. The same minimum SDK concern applies to the color and color state list helpers, since the Resources overloads they use take a Theme.

A test should check that each renamed helper returns the same color, color state list and drawable as a direct themed Resources lookup. It should also check that tintDrawableResource still produces a mutated drawable, so tinting it does not change another drawable loaded from the same resource.